The login code has misspelled names: the remember-me flag and its setter in `LoginViewModel` use "Rememb", and the failure callback is `loginFailer`. Both login screens also name an `EditText` parameter as if it were a text-input layout. These names should read correctly so the login flow is easier to follow and maintain.

Today `LoginViewModel` keeps an `isRememb` flag, default true, set through `setRememb`. It passes the flag to `UserManage.setUserInfo` after a successful non-teacher login. On error it calls `loginFailer` on the callback. That name is declared as an empty method in `LoginViewModelCallBacks`, overridden in both login activities, and also called by `AdminLoginViewModel`. I am renaming to `isRemember`/`setRemember` and `loginFailure`. The behaviour must not change: same default, same value passed to `setUserInfo`, same error path.

Because the overrides of `loginFailer` carry `@Override`, a missed override would break the build. So every override and every call site has to change together. I need to search the project for any leftover `loginFailer` or `setRememb`. The `showError` parameter in both activities becomes `editText`, which is local only. A compile check plus a login-failure run on both screens should confirm the callback still fires.